When SmsSender is reconfigured and building the SMS port fails, the old port from the previous settings stays in use. Messages can then go to an endpoint the operator has replaced. A failed reconfigure should leave no usable port, not a stale one.

Right now smsPort is assigned only when SendSmsFactory.createPort returns. If building the URL or the port throws, the catch logs the error and smsPort still holds the port from the last configuration. That is what the current comment says outright. The visible catch is for NullPointerException, and there may be more handlers below it. The fix is to set smsPort to null just before the try. Then any exception that escapes the assignment leaves it cleared, whichever handler catches it. I prefer this to nulling inside each catch because it covers every failure path at once, and I swap the old comment for one that says the port is cleared.

The same stale-port pattern turns up in Location, ThirdPartyCaller, the terminal status classes and PresenceServiceClient. Those are being aligned by clearing the port inside each catch, including clearing both presence ports together. A test should reconfigure once with good settings, then again with settings that make port creation fail, and check that smsPort is null afterward. I still need to look at how the send path behaves with a null smsPort, for example whether it rebuilds the port or fails cleanly.